The recycler adapters each keep their own copy of the Context under an unclear numbered name: context3 in SignInAdapter, context4 in DiscountWeekAdapter, context6 in AreaAdapter. The numbers carry no meaning and differ from adapter to adapter. A reader has to stop and check whether they are distinct objects, and the next adapter will likely get yet another number. Please give this field one conventional name across these adapters so they read alike. Behaviour must not change: same colours, drawables and image loading.

In SignInAdapter the public field context3 is set from the constructor argument. It is only used to fetch drawables: the cyclic button backgrounds (green when position+1 is divisible by 4, then orange for 3, red for 2, blue otherwise) and the grey one when getIs_sign() equals "0". DiscountWeekAdapter uses context4 for Glide.with and for the white or red prompt background. AreaAdapter uses context6 for text colours and the check icon. In every case the field holds the constructor's Context and has no other role, so the numeric suffix tells the reader nothing.

I'm renaming each field to mContext, the m-prefix convention Android code commonly uses, and changing every use inside each class. Another option would be to drop the fields and rely on a context stored by BaseRecyclerAdapter, since super(context, ...) probably keeps one. I'm not assuming that without checking the base class. Doing so could also hide or shadow a field of the same name. If the base class already declares a protected mContext, the subclass field would shadow it. That is harmless, because both hold the same object, but it still needs a look.

The catch is that SignInAdapter's field is public. Any code outside the class that reads context3 will stop compiling, so I need to search the project for it. The other two fields are private and stay private, so only their own classes are affected. No logic changes, so behaviour should be identical. A test or manual check only needs to confirm that the project compiles and that each list still shows the same colours and drawables, such as grey for signed rows and green at row 12.